Capturing the next started activity intent is done two ways in these tests. Feed tests call FeedHost.nextStarted() with no argument. Job tests call Place.next(activity-or-null). Tests should share one helper so the behaviour is consistent and easier to maintain.

Right now DynamicTabTest pulls the topic and post intents with FeedHost.nextStarted() after clicking clParent. The feed-style tests do the same: DanMuStrip, HomeFeed, HeartBarFeed and Topics. The job-style tests use Place.next(page), and sometimes Place.next(null). Two helpers doing the same thing can drift apart. TestHost already holds runLooper, so the shared helper fits there as TestHost.nextStarted. I'll make the no-arg form for the feed tests and keep a form that takes an activity, or null, for the Place callers.

Each test only switches to the new call; the assertions on the component class name and the extras stay as they are. The FeedHost.layOut and FeedHost.texts helpers stay in FeedHost. I still need to check whether the old FeedHost.nextStarted and Place.next have other callers before deleting them, and then confirm that a null argument behaves exactly as Place.next(null) did.